The flag names around video playback on cellular data are misleading. "wifiConnected" is actually true on mobile data, and "wifiDiagonal" records that the user agreed to use cellular data. Rename them everywhere so readers stop misreading the playback checks.

Before a video plays in FollowFragment, the code checks `isWifiConnected() && !isWifiDiagonal()` and then shows "There is no wifi available. Would you like to use cellular data?" The names say the opposite of what happens. NavigateActivity's `onConnected` sets `wifiConnected` true only for the CMNET and CMWAP network types, which are mobile data. `wifiDiagonal` is set once the user taps Yes. A reader who sees "wifi connected → warn about no wifi" will think the condition is inverted. A tempting fix would be to negate the check, but that would break the real behaviour.

So I keep the logic exactly as it is and rename only. In SoldedexApplication, `wifiConnected` becomes `mobileDataConnected` and `wifiDiagonal` becomes `cellularDataAllowed`, along with their getters and setters. Every caller has to follow: MyVShowFragment, MyVShowsFragment, ArticleFragment, PersonalActivity and NavigateActivity. Comments that apologise for the old naming go as well. The BackgroundJobsTest connectivity test keeps its assertions: true for mobile cmnet, false for wifi, true for cmwap. It now pins those to the new getter.